The audit photo writer in the Room DAO layer is built on base types and statement methods with unclear names: a two-argument super constructor taking a number, an override called A, and binding calls named K, z and h0. Nobody can tell from reading it which Room adapter it is or what each call does. It should read as a standard Room deletion/update adapter with the usual binding vocabulary, like the sibling adapters being brought into line. Its behaviour must not change: same parameter positions, same null handling, same boolean encoding, and the same split between delete and update.

Today AuditPhotoDetailsWriter extends d_2 and takes a b0_2 connection. It calls the super constructor with an extra 0 and overrides a method named A that receives a g_2 statement. A switches on type and always hands off to bindPhotoDetails, which does the real split. Type 0 binds only photoId at position 1, for the delete. Every other type binds fileId, photoId, capturedDateTime, fileName, fileStatus, inspectionId, propertyId and linkUrl at positions 1 through 8, using K for a null value and z for a string. It writes isCreated and isSync as 1L/0L through h0 at 9 and 10, passes photoIds through the DAO's list converter with z at 11, and binds photoId again at 12 as the WHERE key.

The problem is readability, not behaviour. The names hide what the class is. Comparing siblings helps: the insertion adapter for maintenance attachments passes 1 as that second constructor argument, while the delete/update adapters pass 0. So the number probably selects between insertion and deletion/update on a shared base. Given that, the honest target here is Room's EntityDeletionOrUpdateAdapter with a RoomDatabase and a SupportSQLiteStatement. The override becomes bind, and the statement calls become bindNull, bindString and bindLong. K only ever takes an index, z takes an index and a string, and h0 takes an index and a long, so the mapping is one to one.

I could keep the shared base and only rename methods, since that is the shape the code suggests. But then the meaning of the integer flag stays buried in every subclass. Splitting into the two Room adapter types lets the class name state the intent, and the constructor becomes just super(databaseConnection). The AreaItemDetailsAdapter and CalendarEventAdapter get the same treatment, and MaintenanceAttachmentInserter moves to EntityInsertionAdapter, so all of them read alike.

Edge cases come from keeping semantics exact. Every nullable string column keeps its own null branch, so a null still lands as SQL NULL at the same index. The booleans stay as 1L/0L longs. Position 11 has no null branch now and will not gain one, so it still calls bindString with whatever fromList returns. Whether fromList can ever return null, and how bindString on SupportSQLiteStatement handles that, still needs a look. It is not something this rename should quietly alter. The order must stay 1 through 12 exactly, with photoId at both 2 and 12, because the comments say the placeholder order in m() depends on it.

Other code has to follow. The class comment points at m() as the source of placeholders, and Room's adapter probably expects its query method under its own name. That method needs a check so the SQL string is still picked up. The DAO that builds these writers must pass a RoomDatabase. Any caller that invoked A directly or relied on the d_2 type probably needs updating, as do the remaining adapters changing alongside.

A test should pin down bind order and null handling, using a recording SupportSQLiteStatement. For type 0 it should check that only photoId is bound at 1, as a string or as null. For an update type it should check each string field at its index, with null values producing bindNull at the same index. It should check isCreated and isSync as 1/0 at 9 and 10, the converter output at 11, and photoId repeated at 12.